The profile screen has no way to bring up the member's survey. Members should be able to open it from their profile and see each question with its options, with the ones they already answered shown as selected, so they can fill it in.

Today ProfileScreenViewModel loads profile data, updates the communication channel and reloads on success, and handles things like biometrics. Nothing in it fetches the survey. A survey mapper is being written that turns a SurveyResponse into SurveyDetails, with single- or multi-select items and prior answers marked. The screen needs an entry point that loads this and exposes it for the UI to observe.

I follow the setCommunicationChannel pattern. A suspend openSurvey runs CustomerLoadLambda with the existing dependencies and sets the body as the survey LiveData's value only when the result is a ServiceResult.Response. Any other result leaves survey unset, so the UI just doesn't open it. Setting value requires calling on the main thread, as the other suspend functions probably do. The lambda's wiring, presumably to SurveyMapper, still needs checking. A test should verify that a response fills survey and that a non-response leaves it empty.